The expense CSV export computes the wrong net amount. It takes the tax rate off the gross as a flat percentage, so a 119.00 hotel receipt at 19% exports a net of 96.39 instead of 100.00. Net should be the gross with the included tax rate removed, as in a normal VAT split.

Right now Record.getNettoAmount returns total - total * (tax / 100). Its own comment admits the result: 119 at 19 gives 96.39, not 100. That is the cause. The rate describes tax already contained in the gross, so the net has to be total / (1 + tax / 100). The other option is to leave the subtraction and adjust the tax figure later, but that would keep two different meanings of the rate. Fixing the single formula is cleaner. getTaxAmount is defined as total minus netto, so it corrects itself and only its example comment needs updating to 19. A rate of 0 still returns the total unchanged.

The export test in ExpensesJobsTest should pin the exact strings. Hotel 119.00 at 0.19 must export a net of 100.00. Taxi 23.50 must export 19.75, since 23.50 / 1.19 is about 19.748 and the two-decimal formatting rounds it. The gross and rate columns stay as they are. Other code that reads getNettoAmount probably changes its output as well and still needs a look.